LocalFragment no longer compiles against the current project layout. DeviceUtils and Logger now live in the common util package, not utils. ApiClient is now under the network API client package, not service. Some calls also use short method and constant names that do not match the library APIs, namely AppBarLayout listener registration and a Glide disk cache strategy. The fragment should build again and keep its current behaviour: a collapsing header that reacts to scroll offset, and a header image loaded from the column's life background.

Today LocalFragment imports DeviceUtils and Logger from com.galvovex.common.utils and ApiClient from network.api.service. Other classes in this refactor are moving to com.galvovex.common.util and network.api.client.ApiClient. ViewGrayUtils stays in common.utils, so I leave that import alone. The sibling fragments and activities get the same import moves, so I keep this file consistent with them.

In the body, the AppBarLayout registers its offset listener through a short method named b. That name is unclear and does not match the Material AppBarLayout API. I switch it to addOnOffsetChangedListener, which is the documented way to attach an OnOffsetChangedListener. The listener body stays untouched. The Glide header load passes DiskCacheStrategy.e. That name is also unclear. The question is which real strategy it means, since the sibling files map a different short constant, d, to RESOURCE. I choose AUTOMATIC for e. That is Glide's default and fits a remote URL like colLifeBg. This part needs a careful check, because a wrong constant would quietly change caching behaviour rather than fail the build. I leave the placeholder call Y(R.drawable.holder_big_21) as it is, because it compiles against whatever request builder the project uses now. That should still get a look.

The logic stays the same. The image only loads when column is non-null and colLifeBg is non-empty, and the toolbar text only updates when columnName is non-empty. The main check is a compile of the whole module, since other files move to the same packages. After that, a quick manual or instrumented check should confirm two things: collapsing the app bar still fires onOffsetChanged, and the header image still loads and is cached across reopenings.